Picking a photo from the album is handled three times over: on the post screen, in the profile fragment, and on the correspondence screen, and each copy turns the picked uri into a file path slightly differently. The post screen's copy does not handle plain file uris at all, so a photo picked that way yields no path while the profile fragment would resolve it. These copies should go. All three screens should share one way of finding a picked image's path, so they agree on which images they accept and any fix only has to be made once.

In PostActivity, onActivityResult passes the result intent to handleImageOKitKat once CHOOSE_PHOTO comes back with RESULT_OK. That method checks whether the uri is a document uri. For the media documents authority it splits the document id on the colon and queries the external images table by _ID. For the downloads authority it appends the id to the public_downloads uri. For any other content uri it queries the uri directly. getImagePath then reads the DATA column of the first row. A file-scheme uri drops through every branch and reaches displayImage as null. Fragment_4 carries nearly the same code, with a file branch that returns uri.getPath(). CorresActivity does something else: it queries DATA and falls back to the uri's own path.

The real problem is the duplication. The copies have already drifted apart, and the post screen is the weakest of them. I could add the missing file branch to PostActivity and leave the rest, but the drift would simply start again. So I'll move Fragment_4's version, the most complete one, into a static helper ImagePath.of(Context, Uri) under com.tm.yumi.ImageFile, with the cursor lookup as a private static query. PostActivity then calls displayImage(ImagePath.of(this, data.getData())) and drops its two private methods. The ContentUris, Cursor, Uri, DocumentsContract and MediaStore imports go with them.

The other callers change too. Fragment_4 swaps its private getImagePath for the helper and keeps its existing null toast. CorresActivity loses its uri.getPath() fallback, so it needs its own null check and toast before adding to photos. Otherwise a null would land in the list and be handed to Glide. For PostActivity the only change in behaviour is that file uris now resolve. Media-document, downloads-document and content uris go through the same queries as before. A document uri from any other authority still gives null, as it did.

A test on ImagePath.of should cover several cases: a file uri returns its path, a media-document id is split and looked up by _ID, and a plain content uri is queried directly. An empty cursor or an unknown authority should give null. On the post screen, picking an image should still show it, and a file-uri pick should now show it too.